Several click listeners and callbacks pass Android framework values as bare integers. Examples are intent flags such as 268468224, result codes of -1, toast durations of 0, and preference modes of 0. Readers have to decode these numbers by hand or trust a nearby comment. In the MPIN dialog listener that opens Home, the flag value should read as what it means, so the intent is clear at a glance. The app's behaviour must stay exactly the same.

Both branches of onClick in MpinDialogClickListener2 start Home with set_type "2", isSetMPN false and the stored LOCKMPIN value. They differ only by the mode switch, and each passes 268468224 to setFlags. The comment above the switch explains that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I want the code to say that itself by writing the OR of the two Intent constants. Those constants are compile-time values, so the result is the same integer and the runtime effect is unchanged. Once the expression names the flags, the comment no longer needs to repeat the number, so I shorten it to the intent of the code: open Home in a fresh task.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would be a behavioural change, not a readability one. The two branches are still identical. Merging them is tempting, but it belongs to a separate cleanup, so I leave the switch as it is. No import is needed, because Intent is already used here. The same substitution is going into the other listeners and callbacks, each with the right import where it is missing. A test could assert that the started intent carries exactly NEW_TASK | CLEAR_TASK along with the three extras.